After a successful login, the CSRF token the server sends back in its Set-Cookie header is not being kept. This affects the login, OAuth, QR-code, social and SSO responses in the second login presenter, and the matching flows in the other login and registration screens. Later requests then go out without the token, or with a stale one, and the server may reject them. On the routes that insist on the header, a success response can even crash. Every one of these flows should reliably pick up and store the csrftoken value from a successful response.

Each success handler in LoginPresenter2 follows the same pattern: onLoginResponse, onOAuthResponse, onLoginQrcodeResponse, onLoginSocialResponse, onSsoResponse, and the earlier handler near the top. It calls response.headers().toMultimap(), looks up the key "Set-Cookie", and keeps the values that contain "csrftoken". It splits each one on ";", and for the part containing "csrftoken" it passes whatever follows the "=" to dataManager.saveCSRFToken. The lookup goes through the safe-call chain, so a null result just skips the block. Nothing fails visibly; the token is never saved.

The cause is probably the key itself. As far as I can tell, the multimap from toMultimap() is keyed by header names in lower case, whatever casing the server used on the wire. A lookup with the mixed-case "Set-Cookie" on an ordinary map never matches and always returns null. That fits the symptom: the filter and save never run, while the rest of the handler goes on as though login succeeded. I still want to confirm the lower-casing against the HTTP client version the project uses. Everything else follows from that.

I'll change the key to "set-cookie" in every handler and leave the rest alone. A more robust option is to ask the Headers object for all values of a name, since that lookup ignores case. But it means reshaping each chain, and these handlers are copies of one another, so I'd have to rework all of them and their siblings in other files. Matching the map's real key fixes the behaviour with the smallest change and keeps every call site in the same shape. If the multimap keys prove not to be lower case in the client version in use, I'll switch to the case-insensitive accessor instead.

The same lookup appears elsewhere, so those copies need the same fix. The older LoginPresenter reads toMultimap().get("Set-Cookie") with a let. The other LoginPresenter has six routes; five of them use cookeList!!, so a null there throws, and only one checks for null and continues with the stored token. RegisterPresenter uses the !! form too. Once the key matches, the !! routes stop throwing when the header is present. They still throw when a success response has no Set-Cookie at all, but that is their existing contract and not what this task is about. Further files probably repeat the pattern, so I'll search the project for every "Set-Cookie" multimap lookup.

For edge cases, a response can carry several Set-Cookie headers. The code already goes through all of them and keeps only the csrftoken ones, and that stays the same. A cookie like "csrftoken=abc; Path=/" splits so that the csrftoken segment gives "abc". If no cookie mentions csrftoken, nothing is saved and the old token stays. The extraction logic itself stays as it is; only the key changes.

A test should build a successful Response with a Set-Cookie header such as "csrftoken=abc; Path=/", plus an unrelated cookie. It should pass that response through each handler and check that saveCSRFToken receives "abc" exactly once. A second case should send the header name in a different casing and expect the same result, which pins down that the lookup does not depend on how the server spells the name. A third case, with no Set-Cookie header, should check that LoginPresenter2 saves nothing and still completes the flow.